The OneFeedTask callback interface uses numbered method names, onServerError14 and onError14. These say nothing about which request failed, and they read badly in activities that implement several task callbacks. The methods should get descriptive names tied to the one-feed request.

OneFeedTask.OneFeedCallback has four methods: onSuccess, onServerError14, onEmpty and onError14. The task's onError forwards to onError14. The default branch of its result switch forwards the return code and sys description to onServerError14. The numeric suffixes carry no meaning. They were probably added to keep names unique in classes that implement several task callbacks. FeedDetailActivity, for example, implements FeedListTask.FeedListCallback next to this one, so a generic onError would clash. I am renaming them to onOneFeedServerError and onOneFeedError. The names stay unique because they are scoped to the request. Merging with generic names would not work for the same reason. onSuccess and onEmpty stay as they are. The other task callbacks (InitTask, EditPicTask, CallEndTask, CallPayTask) get the same treatment so the pattern is consistent.

Every implementer has to be updated in the same step, or the build breaks. That covers the anonymous classes in ChatRoomActivity and the overrides in FeedDetailActivity. Any other implementers of OneFeedCallback still need to be found and checked. Behaviour must not change. A test should confirm that a non-success return code still reaches the server-error method with the same code and message, and that a network failure still reaches the error method.